In ApiClient.createRetrofit, the stored user id is read into a local called token_Id. The name suggests a token, but the value is the user id from the USER_ID preferences. It is later sent as the userId field of the token refresh payload. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In createRetrofit, the code reads "user_id" from the USER_ID shared preferences and falls back to an empty string. It keeps the result in token_Id. That local is used twice. It is encrypted with Util.encryptAesPkcs7 to build the UserId header, and inside the refresh path it is converted with toIntOrNull (defaulting to 0) for the userId property of the refresh payload. Beside currentAccessToken and currentRefreshToken, the name token_Id reads like a third token, which invites mistakes. I'll rename it to userId. That matches the payload key and the camelCase style used elsewhere in the project.

This is a pure rename, so both uses have to change together. The refresh code captures the local from the enclosing function, so it needs checking to confirm no other userId in scope gets shadowed. No public API changes. A test only needs to show that the encrypted header and the refresh payload's userId are identical before and after, including when the stored value is empty or not numeric and the payload falls back to 0.